In the quiz batch timing list, deleting a row and then tapping a row below it (its delete button, start or end time, batch picker, or a batch tag) acts on the wrong entry. The click reports the position the row was bound at, not where it is now. Every row action should target the row the user actually tapped, even right after a removal.

Right now each click listener set up in onBindViewHolder captures the `position` argument. The existing comment on the delete listener already admits the flaw: after notifyItemRemoved, the rows below are not rebound, so they still report their old index. `mListener.click` then gets a stale row for actions 1 through 5. That includes action 2 from the nested BatchesTagAdapter callback, which also closes over `position`. Forcing a full rebind with notifyDataSetChanged would hide the problem, but it throws away the removal animation and only works if every caller remembers to do it. Reading `holder.adapterPosition` at click time fixes the problem inside the adapter itself.

adapterPosition can be NO_POSITION while a holder is being removed or while layout is pending, so I'll skip the callback in that case rather than pass -1 along. The tag adapter's inner `pos` is still the tag index, which is correct. A test should remove row 0, then tap delete, a time field, and a tag on the row that was at index 1, and check that the listener receives row 0 each time. It should also check that a click on a holder that is being removed does nothing.